The purchase order dialog no longer builds against the reworked program-wide state. Everywhere it reaches the open company's database it still goes through the old connection field on Common. It also reads and writes user settings (default note, last colour, last page size, ask/save product prompts, edition checks) through the old property accessors on the config object. Other dialogs, such as the credit note dialog, have already moved to the current names. The purchase order dialog should use the same access points and keep behaving exactly as it does today.

Today the dialog gets a database connection by calling Common.connectionSource.getConnection() in every place that touches the database. That covers loading the latest Flag for decimals, the default tax, company details, numbering and fiscal-year lookups, product and vendor lookups, duplicate and out-of-order number checks, the latest layout, and the composed and compound tax calculations. The field initialiser for the UoM suggester and the PurchaseOrder.isPoNumberingUsed call take the connection object itself, not a connection pulled from it. Settings go through Common.config.getProperty and setProperty with keys such as "default_purch_order_note", "india", "ask_products", "save_products", "ask_totals", "last_color" and "last_page_size".

The credit note dialog already passes Common.connection to Common.getLicenseStatus and Common.connection.getConnection() to Invoice.countThisMonth. MainFrame is moving off Common.companyConnection to Common.connection. So the single connection on Common is now called connection, and connectionSource is the odd one out in this file. The same pattern holds for settings: the credit note dialog is switching from getProperty/setProperty to getFlag/setFlag on Common.config, and this dialog has to follow. It probably stops compiling otherwise, because the old names on Common are going away.

The fix is a mechanical rename across the file, not a rework. I considered wrapping the connection lookup in a local helper to cut the repeated Common.connection.getConnection() calls. That would make this dialog differ from its siblings, which call through Common directly, and it adds review noise to what should be a pure rename. Keeping each call site shaped as it is also makes it easy to check that no behaviour moves. The three places that pass the connection object itself, SBACUoM, isPoNumberingUsed and Common.getLicenseStatus, keep passing the object. They must not be turned into getConnection() calls, because those signatures presumably expect the connection wrapper.

For edge cases, the settings calls chain .equals(...) and .isEmpty() straight onto the returned value, and Integer.parseInt runs on "last_page_size". If getFlag can return null for a missing key where getProperty used to return a default, these lines would throw. I still need to confirm that getFlag returns an empty string or a stored default for unset keys, as the existing code assumes. The edition and document-count conditions around the upgrade prompts keep exactly the same comparisons and thresholds. Only the accessor names change, and I do not want any condition to shift. The "ask_totals" write-back to "true" and the save of the default note when markDefaultBox is checked must keep going to the same keys.

Beyond this file, every other dialog still using connectionSource, companyConnection or getProperty/setProperty on Common.config needs the same treatment, or the build stays broken. The credit note dialog and MainFrame are already in progress. I should search the project for remaining references to the old names, including inner classes like the product add-new listener at the bottom of this dialog. I also need to check that JDialogQuestionMessageWithCheck, which is handed the "ask_products" key, reads and writes through the same accessor.

A test should pin down that opening the dialog with a fresh configuration does not throw on the settings reads. It should also check that saving an order with "ask_totals" set to "false" flips it to "true" and persists the flag. Another check: ticking the default-note box stores the note under "default_purch_order_note" and a new dialog picks it up. Finally, the numbering and duplicate-number checks should still query the open company's database through Common.connection.